The view-binding classes for our fragments look up their required views through a helper that has an unclear one-letter name, `Utils.c`, and takes the id before the parent view. This makes the binding code hard to read and out of step with the usual name and argument order for this lookup. The lookups should use the clearly named required-view lookup, with the parent view passed first, so the bindings read plainly and stay consistent across fragments.

Today `SelectionPageFragment_ViewBinding` gets each view from `Utils.c(id, view, description)`: the `recyclerView`, `bottomSheetView`, `toolbar`, and `viewStub` bound to `vsNoData`. Where a cast is needed, the result goes into `Utils.castView` with the id, the same description, and the target class. Nothing about this behaviour is wrong. The trouble is that the name `c` says nothing, and its argument order, with the id before the view, differs from the conventional `findRequiredView(view, id, description)`. So I'll switch each call to `Utils.findRequiredView(view, id, description)` and keep the ids, the description strings, and the `castView` wrapping exactly as they are. The description strings matter because they are probably what gets reported when a required view is missing or has the wrong type.

I'm doing the same swap in `BrandsDetailFragment_ViewBinding`, including the shared `tvSelection` lookup that backs both the field and the click listener, and the field-less `tvViewAll` click binding. That keeps the two bindings consistent. I still need to check that `Utils` actually provides `findRequiredView` with this signature. I also need to search for any other binding classes that still call `Utils.c`, and decide whether `c` can be removed once nothing uses it. A test should inflate the fragment layout, run the binding, and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message containing the matching description.